The table-extract button on the document scan page is still wired to the old tracking helper. That helper has been replaced by the report package's BaseParams. The page needs to use the new one so it compiles, and so the extract click report keeps carrying its entry-point parameters.

DocScanModePage imports BaseParams from the tracking package. In onStartExtract it calls BaseParams.getEntryPoint(mHomeActivity, "DocScanModePage") and passes the result to AutoRotator.reportTableExtractBtnClick. The reporting layer is being reorganized. ReportUtils implements BaseParams and already goes through BaseParams.toBusiness, and the capture pages now call presenter methods under new names. In the new BaseParams the method that takes an activity and a page name and returns the report parameters is probably buildParams.

So I only change the import to report.BaseParams and the call to buildParams, keeping the same two arguments. Putting a local shim in this page would just leave the old name alive. I still need to check that buildParams returns the type reportTableExtractBtnClick expects, and that the entry-point value matches what getEntryPoint gave. The offline path described in the comment comes after this call. A test should confirm that tapping extract reports the same page name as before.